In the AesGcmSivKeys key parsing code, each validation failure builds an exception, stores it in a throwaway local with a meaningless name such as protoName1, and throws it on the next line. This applies to the version check, the unknown OutputPrefixType case, and the invalid key size case. The pattern is noisy and hard to read. Throw the exceptions directly, keeping the exception types and messages exactly as they are.

Today the parser checks getVersion() first and rejects anything non-zero with a GeneralSecurityException. For an unrecognized OutputPrefixType, the switch's case 0 and default branch throw a GeneralSecurityException whose message includes names.EnumNames.outputPrefixTypeName(outputPrefixType). A key whose size is neither 16 nor 32 bytes gets an InvalidAlgorithmParameterException with a formatted size message. In every one of these spots the exception goes into a local named protoName, protoName1 or protoName2 and is thrown on the next statement. Those names are unclear and say nothing about what they hold, so the indirection only adds clutter. Inlining to throw new is the simplest fix. Renaming the locals would keep the extra statements for no benefit.

Behavior must not change. The exception types and message strings stay byte-for-byte identical, including the String.format call with its boxed Integer. The case 0/default branch still ends in a throw, so it does not fall through into case 1. Nothing else in the file needs to change, because no local was referenced anywhere but its own throw. Existing tests that assert on exception type and message for a non-zero version, an unknown prefix type and an invalid key size (empty, or a length other than 16 or 32) should still pass unchanged, and that is what they should pin down.